The phone entry view still calls the old phone checks on FormValidators, which now lives in the validation package alongside the other form checks. The view needs to use the current landline and mobile validators there so it compiles and validates phone numbers the same way as the rest of the forms. Prefix detection should also stop relying on Kotlin's synthetic default-argument helper.

PhoneSaisieView validates the phone field in two places. The first rejects an empty value or "0000000000" with the "Merci d'indiquer…" message. Otherwise it rejects a number that is neither a landline nor a mobile number, using the "valide" message. The second place builds countryCode and phoneNumber. It tests landline first, so a number that matches both checks is sent whole with an empty country code. Only then does it test mobile and pick a "+" or "00" prefix, or none. Both places call isLandline and isMobile on FormValidators. Other views now import FormValidators from validation and call differently named checks such as matchesConditions. So I rename these calls to the validation-side isValidLandlinePhone and isValidMobilePhone, and I keep the landline-before-mobile order.

The prefix tests go through StringsKt.startsWith$default with the mask arguments. I swap them for plain String.startsWith, which is also case-sensitive and checks at index 0, so the "+" and "00" handling should not change. I still need to check whether this file imports FormValidators and update it to validation if so. I also need to confirm that the new validators accept exactly what the old ones did, because any difference would shift which branch wins for a number that matches both. A test should cover a landline number, a mobile with "+", a mobile with "00", a bare mobile, an empty value, "0000000000", and an invalid string. For each, it should check the error text and the resulting countryCode and phoneNumber.